On a member's profile, tapping Follow or Following saves the change, but the followers count on screen keeps its old value until the screen is reopened. The button and the followers count should both show the new state right after the follow or unfollow is saved.

Today toggleFollow marks the button busy, calls toggleFollowMember on the current user, and in the callback marks it idle and calls addFollowAndChatButtons. That rebuilds the follow and chat buttons, so the label flips between Follow and Following. Nothing updates the followers count, so it stays stale. Rather than refresh the whole screen, I want to go through the fragment's dispatch path. In the callback I fire a TaggedConsumer on this fragment with id 15 and the tag "FOLLOW". That should probably refresh both the follow button and the followers count. I still need to check how tag 15 is handled. In BiConsumerRouter, the branch for ProfileFragment currently assigns its first button to followButton. It has to assign it to followerCountButton, since the count now lives in that holder.

The test follows Ben with a second account, Cai, first, so his count starts at 1. It then checks that the API and the screen both read "2" after Follow, and that the screen reads "1" after Following is tapped again. Since "Following" can now appear more than once, the test taps with the harness's new first flag. It also removes Cai's follow at the end.